On the address selection screen, tapping an address can return a different entry from the one tapped, or fail, because the result is read from data other than the list actually displayed. The returned address must always match what the user tapped.

In showAddrRecyclerView I build a fresh addrAdapter from the userAddrInfo parameter. The item click listener, however, reads from userAddressInfo, which is probably an activity field. It puts getData().get(pos) from that object into the "address_data" extra, then sets result code 4369 and finishes. If that field is null, stale, or holds a different list from the one passed in, the caller receives the wrong address, an index error, or a null pointer. The position comes from the adapter, so it should index the same object the adapter was built from.

I'll have the listener read from the parameter instead. Because the anonymous listener captures it, I'll mark the parameter final. I prefer this to keeping the field in sync, since it ties the click directly to the list being shown. Whether the field still has other uses needs a check. A test should load two different address lists in turn, tap an entry, and confirm the returned extra equals that entry from the list shown.